The shared static helper class sits in a package and class whose names give no hint of their purpose. Its methods are overloaded single letters, so SeriesParser calls things like t.g(status), t.a(id) and t.a(seriesId, map), and a reader cannot tell what they do. I want the helpers to live under a meaningful package with descriptive names, and every caller updated to match. Behaviour must stay exactly as it is. The point is readability and safer maintenance.

SeriesParser uses three helpers from the class t in package b.y. One is t.g(status), which turns the raw "status" field into the release status. Another is a one-argument t.a, which turns the id values (the TMDB "id" and the "trakt" id under "ids") into text. The last is a two-argument t.a(seriesId, map), which builds the next episode to air from the response map. The one name a covers calls that do unrelated things, and it shares that name with many other overloads on the same class, such as the sign-in client getter and the request builder. So overload resolution is the only thing telling them apart. I'm moving the class to app.util as AppUtils and giving each helper a name that says what it does: statusText, idText and parseNextEpisode. In this file the change is only the import and the four call sites. The control flow around them stays the same, including the null-map branch that clears a stored next episode with source 1, and the NullPointerException catch.

I considered only adding comments at the call sites, but that fixes one reader and leaves every other caller just as unclear. The rename has to go through every user in one step, or the build breaks. That means MovieParser, CastFragment, UpdateMediaWorker, AddToListActivity and whatever else imports b.y.t, which probably includes database converters for the list, tag and episode helpers. Since the method bodies don't change, a test should pin down behaviour: the same status text, the same id text for numeric ids, and parseNextEpisode producing the same episode for a sample map.